Pausing a download from the update notification does not work as a pause. The partially downloaded file is deleted, so resuming starts over. The notification is also cancelled at the moment it should switch to "下载中断". Pausing should keep the partial file so resume continues from where it stopped. It should leave the paused notification visible. The notification should go away when the service is destroyed.

Right now doStop runs cleanup once per start, gated by isStoped, on a new thread. It calls fh.deleteSync(url), then handler.stop(), then cancels the notification through downNotificationManager. Pause (action 1 in the receiver) calls doStop and then updates the RemoteViews to show "下载中断". Because of that, the partial file is gone and the notification is cancelled asynchronously, probably racing with the paused-view update. Resume (action 2) calls start(true), which presumably expects the partial file to still exist.

I'll drop the deleteSync step from doStop entirely so no stop path throws away progress. I'll add a volatile paused field. Pause sets it to true before doStop, and resume clears it. doStop then skips the cancel while paused, and volatile matters because the cancel runs on the new thread. I keep doStop shared rather than writing a separate pause routine, so handler.stop() stays in one place. The notification still has to disappear on real teardown, so onDestroy cancels it directly before calling doStop, which covers the paused case. I should check whether other callers relied on the deletion, such as a failed download that should not resume from a corrupt file. A test should pin down three things. After pause the file remains and the notification shows the interrupted state. Resume continues the download. Destroying the service while paused removes the notification.